The search-field content holders used by the screen slot and the top bar have names that do not match their role. The text holder is called a label, and the icon holder is called a placeholder. Anyone reading the text-field calls is misled about which slot each one fills. Rename them to match the slots they fill, with no change in behaviour.

In ScreenSlotContent, the call to f0.o4_2.a passes SearchFieldTexts.label sixth and SearchFieldTexts.placeholder seventh. The class's doc comment says those two positions are OutlinedTextField's placeholder and leading icon. That means the field named label actually holds the search TextComposable, which shows as the placeholder. The field named placeholder holds MenuLabelLambda.searchIcon, which is the leading icon. TopBarContent2 has the same mix-up through ComposableSingletons$ShellScreenKt's labelText and placeholderText. Nothing misbehaves at runtime. The problem is names that make the next edit likely to swap slots.

I could keep the names and add comments at the call sites, but that leaves the trap in place. I rename instead: the text holder becomes placeholder (placeholderText in the top-bar class), and the icon holder becomes leadingIcon. Each keeps its existing r0.a_2 key and lambda, and both call sites change together. Argument order, the mask integers and the other arguments stay as they are. A test should check that the placeholder slot still renders the search text and the leading-icon slot still renders the search icon in both places.